The demand-detail information screen no longer compiles in this build. Its view binding now exposes shorter field names: remainderGroup, remainderNumber, associatedProjects…, newProductRequirements…, priority…, dealGroup and remainderInfoList. The image-preview and web file-preview activities it opens are also no longer on this module's compile path. The module needs to build again, and the screen must behave as before. The reminder entry, operate-type sections, priority, dividers and attachment list should all work. Tapping an image attachment should still open the image viewer, and tapping a document should still open the web preview.

Right now DemandInforFragment reads its views through long binding names such as demandDetailRemaindGroup, demandDetailAssociatedProjectsLine, demandDetailPriority and demandDetailRemaindOinforList. The generated binding now exposes shorter names instead, so each of these references is a compile error. The same rename shows up in the neighbouring comment fragment and in DemandDetailActivity. The fragment also imports ViewPagerActivity and FileOpenWebActivity. It uses ViewPagerActivity.newIntent for image attachments and FileOpenWebActivity.createIntent for pdf, ppt, doc and similar files. Neither class can be referenced at compile time here any more. The sibling list fragment hits the same problem with DemandSearchResultActivity and works around it by reaching its members by name.

The binding part is a mechanical rename. I map each old field to its new one: the reminder group and number, the associated-projects group, title, value and line, the new-product-requirements group and list, and the priority group, line and text. I also map the deal group and the reminder info list. The control flow around them stays as it is. That flow covers the `associated` and `operateShown` flags, the when over rawDemandOperateType with its ATTEND_PRODUCT_DEMAND, RELATION_PROJECT, DROP and FALLBACK branches, the later recomputation of the associated-projects line from operateShown, and hiding dealGroup only when nothing is associated. A rename slip could compile and still point at the wrong view, so I have to pair each old name with the right new one carefully.

For the two preview screens, I build the Intent without referencing the class. I use Intent().setClassName(demandActivity, …) with the fully qualified names com.galrenex.system.pms.util.imgBrow.ViewPagerActivity and com.galrenex.system.pms.ui.web.FileOpenWebActivity. I considered calling the old factory methods reflectively, as the list fragment does for getters. That adds more indirection than a plain explicit Intent needs. The cost is that the extras have to be spelled out by hand. For the image viewer these are "default_index" = 0, "canSave" = false and "ImgList" as a string ArrayList holding the single fileUrl. For the web preview they are "fileCode" = fileUrl and "fileName" = fileName. I still need to check these keys and types against what those activities actually read. If a key is misspelled, nothing fails loudly; the viewer just opens empty or with defaults.

The presenter is built from demandActivity.dataManager and demandActivity.exEventBus in property form instead of getDataManager() and getExEventBus(). This probably reflects how DemandDetailActivity exposes them now. Property access also resolves to a Java-style getter, so the call is equivalent either way. The presenter remains lazy, so it still must not be touched before the fragment is attached.

The main edge case is at runtime. setClassName takes the application's package from demandActivity. If either activity is missing from the merged manifest of the final app, startActivity throws ActivityNotFoundException and the compiler will not warn me. I need to confirm both activities are registered where this fragment ships. The file-type branching is unchanged: the endsWith checks for image extensions versus document extensions, and the MToast fallback for anything else. The reminder click guard with ClickUtils.isClickAllowed is also unchanged, in both initLazyView and after fresh data.

A test should pin down several behaviours. It should check the visibility of remainderGroup, associatedProjectsGroup, associatedProjectsLine, priorityGroup, priorityLine and dealGroup for each operate type, with and without noticeNum and priorityInfoVo. It should also check that tapping a .png attachment fires an Intent whose component class is the image viewer and whose extras match the listed keys and values. Finally, a .pdf attachment should produce the web-preview component with fileCode and fileName set.